Several test classes each carry their own copy of the same wait loop: run the main looper, check a value, sleep, give up after a minute. The copies differ slightly and drift apart. SpeedDialTest's copy should use the one shared wait. It must keep the looper clock still and keep its failure message listing what the screen shows.

SpeedDialTest's private awaitNotNull spins for up to a minute. On each pass it calls ShadowLooper.idleMainLooper() with no duration, so the clock does not move. It then checks the value and sleeps 50 ms. On timeout it throws "nothing came:" followed by texts(). A shared top-level awaitNotNull already exists beside ComposeNodes. It advances the clock 16 ms a step, so I am giving it a clockStepMs parameter that defaults to 16. Here I call it with 0 to keep the clock held as before. I need the fully qualified name com.opera.cryptobrowser.awaitNotNull, because the private member has the same name and would otherwise shadow it.

To keep the useful diagnostic, I catch the AssertionError that the shared wait throws on timeout and rethrow it with texts(). The poll sleep becomes the shared 25 ms instead of 50, which is harmless. DownloadsTest (50 ms steps) and SettingsTest (0) move over the same way. The existing SpeedDial tests should still pass unchanged. A timeout should still report what the screen shows.